When a form holding a JTabbedPane is saved to XML, the tabbed pane is treated only as a container: its child components are walked, but which tab is selected is lost, so a reloaded form always comes back on the default tab. The selected tab should be saved too. Separately, the properties and XML loading code leaves input streams open and should close them reliably.

In the serialisation branch for JTabbedPane, createElements currently just receives the pane's getComponents(), the same way JViewport and JPanel are handled. Nothing records the pane's own state, so the selected index never reaches the document. There is a createComponentParams(doc, root, cmpt) routine in this class, and I plan to route the tabbed pane through it. That means that routine probably needs to write the selected tab and then walk the tab components itself, so nothing is lost compared with today. I still need to check that it really does this, and that the loading side reads the value back. A test should save a tabbed pane with a tab other than the first selected, reload it, and check that both the selected tab and the tab children match.

While I am here, loadProperties opens a resource stream and never closes it, and the XML loader opens a FileInputStream that stays open after db.parse. I'll switch both to try-with-resources. The existing catch blocks for IOException and FileNotFoundException stay as they are.